The host tests only cover devices without Google Play services, which report code 9 on the JVM. The read-aloud test checks that the TTS button stays hidden once the language is available, but nothing checks that the button appears when Play services are present. GCM token registration is likewise driven by hand rather than through the path Issue2 uses. Tests need a way to act as a device that has Play services, reset between tests, so the "shown" and "registered" paths are actually covered.

Right now ArticleTest's read-aloud test adds the default locale to ShadowTextToSpeech and opens an article. It fires onInit with SUCCESS and asserts the language is set. It then asserts that App.getInstance().isGooglePlayServicesAvailable() is false and that btnTTS stays GONE. That pins only the negative case. The visible branch never runs, because the real GoogleApiAvailability on the host always answers 9 (no Play Store).

I'll add a host shadow for GoogleApiAvailability.isGooglePlayServicesAvailable. It holds a static answer that a test can set. When the answer is null, it calls through to the real method with a @Direct reflector. This keeps the default behaviour truthful rather than faked. I could instead stub the app's own isGooglePlayServicesAvailable wrapper, but shadowing the Play services class tests the app's real code path.

The answer is static, so ContentServerRule must reset it to null before each test, or one test's SUCCESS would leak into the next. In the article test I fire onInit once and expect GONE, because there are no Play services. Then I set the answer to ConnectionResult.SUCCESS, fire onInit again, and expect VISIBLE. That assumes the visibility check runs again on each init, which the second assertion will confirm. The App import drops out.

GcmTest gets the same treatment. Its register helper takes the intent Issue2 actually starts, taken from AppDriver.startedService after launching and following the app with Play services set to SUCCESS. The offline test keeps a plain intent.